The add-VIP-card activity's category screen is wrapped in the general content scaffold from the snackbar module, which is probably more than this screen needs. It should use a lighter, simpler scaffold instead, while showing the same category list and keeping back navigation unchanged.

Right now AddVipCardActivity collects viewModel.categories with collectAsStateWithLifecycle and renders CategoryScreen inside ContentScaffold(viewModel = viewModel). CategoryScreen gets the collected categories and an onBackPressed that calls finish(). The full scaffold probably brings in behaviour this screen does not use. I can't tell its exact scope from this file, so I still need to look at ContentScaffold itself. The screen only lists categories and goes back. A simpler wrapper in app.snackbar fits it better than a local copy or a new flag on ContentScaffold.

I'll switch the import and the call to ContentScaffoldSimple. I'll keep the same viewModel argument and the same content lambda, so the collection and the CategoryScreen callbacks stay as they are. The other changed files probably add or adjust ContentScaffoldSimple, and its signature has to accept this view model type. A test should check that the categories still appear after the activity resumes. It should also check that snackbar events from the view model still show, if the simple scaffold is meant to handle them, and that back still finishes the activity.